Banner push notifications are unreliable. The banner service hands its work to a background task and returns at once, so the service can stop before the notification is posted. A push whose text colour string cannot be parsed throws and no banner appears. Banners should be posted before the service's work is considered done. A bad colour should only keep the layout's default colour, and the notification should still be shown.

Today NMBannerService.onHandleIntent builds the notification, then starts an AsyncTask with execute() and returns. The existing comment already admits it: the IntentService may stop before onPostExecute posts the notification on the main thread. onHandleIntent already runs on a worker thread, so I don't need another thread. I'll keep the anonymous AsyncTask body as it is, which keeps the change small. I'll store it in a variable and call doInBackground() directly, then pass the result to onPostExecute(). That way the notification is posted before onHandleIntent returns. The onPostExecute comment must drop "main thread", because it no longer runs there. NMBannerJobService.onHandleWork has the same pattern, so it needs the same change.

The colour problem: Color.parseColor throws IllegalArgumentException on a malformed string, and nothing catches it. I'll wrap the setTextColor call so that an unparseable value leaves the layout's colour alone. The same unguarded parse appears in the job service, in the carousel button background, and in the helper's accent and light colours. When setLights fails, it should fall back to DEFAULT_LIGHTS. The tests should run the job's work on a real worker thread and assert that the notification exists as soon as the call returns, with no waiting. They should also check that a banner with a text colour such as "white?" is still posted.